In the photo arrangement screen, the flag that tracks whether the page holds a single fill grid rather than separately placed photos is called cropMode. Nothing about that state involves cropping, so the name misleads anyone reading or changing the undo, save, rotation or gap-spacing logic that branches on it. The field's own doc comment and the comments around it already describe it as grid mode. Please give the flag a name that matches its meaning, so code and comments agree. Behaviour must stay exactly as it is.

The activity keeps a package-private boolean, cropMode. Its doc comment says it is true while the page holds a fill grid rather than separately placed photos. fillPageWithCopies sets it to true at the end, after tiling the first photo and clearing placedPhotos. The add-button click and long-click handlers set it to false before placing a new photo, and undoLastPhoto resets it after clearing the page. Reads happen in undoLastPhoto, where a long press or grid state clears everything, and in the rotation path, where it chooses between refreshPlacements and fillPageWithCopies(true). onClickSave uses it to decide whether to go straight to the save dialog, and onGapDecreased and onGapIncreased use it to decide whether hSpacing and vSpacing change directly.

Nothing here is a bug in behaviour. The trouble is that the name says "crop" while the comments beside the add-button assignment and in undoLastPhoto say "grid mode". A reader could easily think the flag is about image cropping and misjudge what undo or the gap buttons do.

I'll rename it to gridMode, which matches the existing wording. The other option is to leave the field and only reword the comments toward "crop". That would spread the wrong word rather than fix it. An enum for the page state would be more than this needs. The fillPageWithCopies doc comment names the field directly, so it has to change as well or it will point at a field that no longer exists. Every assignment and check keeps the same value and the same logic, so behaviour is identical.

The field has no private modifier, so other classes in the same package could in principle touch it. The build will catch any such use, but I still need to search the project for cropMode, including layouts or reflection-style string use, though that is unlikely. Boolean fields default to false either way, so start-up state doesn't change.

No test needs new behaviour asserted. What matters is that existing behaviour is unchanged. After a fill, undo clears the whole page. After placing a photo by tap or long press, undo removes only the last one. The gap buttons adjust spacing directly only while a grid is shown. Rotating re-fills a grid page but re-lays out placed photos. A quick manual run through those paths, or existing tests if any cover them, should confirm the rename is purely cosmetic.